The span-size override setter on the volume group grid model takes a `ModifierMaterializer`. The field it fills, `onVolumeClick`, is a volume click callback. Kotlin callers should be able to pass a lambda that receives the clicked Volume, an Integer and a String. The builder interface and the model need to agree on that type.

Right now `GridVolumeGroupEpoxyModelImpl.setSpanSizeOverride` accepts a `ModifierMaterializer` from the `callback` package. It calls `onMutation()`, stores the value into `onVolumeClick` and returns `this`. The builder interface `GridVolumeGroupModelBuilder` declares the same `ModifierMaterializer` parameter. That type has nothing to do with volumes, and it forces callers to use an odd type just to hand over a click handler. The new ranking and carousel models already declare their setters with kotlin `Function3` over Volume or Issue, Integer and String, returning Unit. I will match that shape here, using `Function3<? super Volume, ? super Integer, ? super String, Unit>` so Kotlin lambdas typed more broadly still fit.

The builder interface and the implementation have to change together, otherwise the `@Override` breaks. Both also swap the `callback.ModifierMaterializer` import for `Volume`, `kotlin.Unit` and `Function3`. The superclass field `onVolumeClick` must already hold that function type. I still need to check that, and to check any other callers of the setter. A test should set a lambda through the builder, click a volume, and confirm the lambda receives the clicked Volume along with its Integer and String. It should also confirm that calling the setter after the model is added still goes through `onMutation()`.